The task class that runs one of several DAO operations keeps its two inputs in public fields called object1 and object2. The names say nothing about their roles: one is always the DAO being called and the other is what that DAO works on, either a String or a RoomSQLiteQuery depending on the kind. Readers have to check the comments or every cast site to tell them apart, and they are easy to swap. I want names that state each role, matching comments, and no leftover noise such as a redundant cast. Behaviour must stay exactly the same.

Today DaoQueryTask takes a kind plus two untyped objects and switches on kind inside call(). In every branch object1 is cast to a DAO implementation: CareWorkerDaoImpl, CustomerDaoImpl, PendingTaskUploadDao_Impl, RequestQueueDaoImpl, or TagInDaoImpl in the default branch. object2 is either bound as a String or passed to DBUtil.query as a RoomSQLiteQuery and released afterwards. The roles are fixed, but the names hide them. The field comment and the constructor Javadoc have to spell out which is which, and every cast site reads as an arbitrary pairing.

The underlying need is readability, and a guard against mixing the two up. Nothing marks object2 as the thing that is released after use, or object1 as the receiver whose __db and adapters get used. I plan to rename the fields and constructor parameters to owner and argument. "Owner" fits the DAO, because each branch reaches into that object's database, and kinds 0, 2 and 3 also into its prepared statements. "Argument" fits the String or query that the DAO acts on. I will also rewrite the field comment and the Javadoc in these terms, so the contract reads directly. Owner must be the DAO type that the chosen kind casts to. Argument is a String for kinds 0, 2 and 3, and a RoomSQLiteQuery for kind 1 and the default branch.

The class structure suggests other options. I could split it into one Callable per kind, or give the fields precise static types. Both would change the constructor shape and every call site, and the class is meant to stay a single dispatcher keyed by an int. A rename keeps the shape and the behaviour and only improves the vocabulary, so that is the scope I am choosing. In the same pass I will drop the (String) cast on the "ETAG" literal in kind 0. A string literal is already a String, so the cast is only noise. The bind order stays the same: "ETAG" at index 1, the caller's value at index 2.

The fields are public and final, so any code outside this class that reads object1 or object2 directly would stop compiling. I probably expect only the constructor to be used. Even so, I still need to search the project for direct field access before renaming. Callers that pass arguments by position to the constructor are not affected, because the parameter order (kind, DAO, argument) stays the same.

No edge cases change, and I want to keep it that way. A wrong owner type still throws ClassCastException at the cast. The query in kind 1 and in the default branch is still released in the finally block after the cursor is closed, including when mapping throws. Kinds 0, 2 and 3 still acquire a statement from the DAO's shared adapter, rebind it, run it inside a transaction, and hand it back in the outer finally. Statements that rely on earlier bindings are all rebound before execution, so the rename leaves that untouched.

Tests should pin down that behaviour is identical. For each kind, building the task with the matching DAO and argument should give the same result as before. Kind 0 should still bind "ETAG" first and the caller's string second. The query in kind 1 and the default branch should be released after call() even when mapping throws. Passing a DAO of the wrong type should still raise ClassCastException.